The new vending kiosk screens, both the RS232 serial one and the one on terminals with an MDB port, can be opened directly. This happens after the app process has been killed and kiosk mode is still switched on. In that case the in-memory merchant session is empty and the screen has no merchant data. It cannot show the merchant name or make payments. These screens need the merchant session restored from what was saved at login. When nothing was saved, the terminal should leave kiosk mode and go back to login instead of failing. The shared kiosk code must also keep building against the renamed request and report models.

The shared kiosk base class reads the merchant session straight from `SessionStore` under "SESSION_OBJECT" and uses it without a null check. Both the default-menu-item request and the problem report do this. That store lives in memory. After a process restart it is probably empty, while the preferences still say the user is logged in and kiosk mode is on. Each new vending screen needs the merchant name, MID, TID, email and currency in `onCreate`. Each would otherwise have to repeat the same recovery. So I am putting one final method on the base class that returns a `SessionInfo`. Both `ActivityKioskModeVmc` and `ActivityKioskModeVmcP5L` call it first thing.

If a `MerchantSession` is already in the store, I build a `SessionInfo` from its values: SessID, Email, MID, TID, MerName and CrcyCd. Nothing is decrypted on that path. If the store is empty, I read the encrypted "SessionInfo" preference. I decrypt it with `CryptoUtils` and the stored "AES_KEY", the same utilities the login side probably used to write it. I parse it with `SessionInfo.parse` and rebuild a `MerchantSession` from it. That rebuild sets the params, including TmeOut, plus the `currency` and `services` fields. The rebuilt session goes back into the store, so later code in the base class, such as `reportProblem`, finds it. On both paths a missing currency code falls back to "458". The email is stored as "MOBEY_USER_ID".

The main edge case is a missing saved blob. In that case I log an error and remove "iS_LOGIN", so the login flag is cleared. I set "ENABLE_KIOS_MODE" to false and remove "KIOSK_MODE_TYPE", which keeps the app from landing back in kiosk mode. Then I start `MainActivity`, call `finish()` and return null. `finish()` does not stop `onCreate` from running on, so every caller must check for null and return at once. Both new activities do. A second point: the two paths fill different fields. `services` and the timeout are only set when the session is rebuilt, so callers should rely only on the common fields.

I considered letting each activity do its own lookup, or always forcing a fresh login when the store is empty. The shared method avoids copies that drift apart. It also keeps an unattended vending terminal working after a restart without someone typing credentials.

The same file has to follow renames made elsewhere in the project:
- `MenuItemRequest` becomes `IS2Request`. Its fields become `requestType`, `callerDeviceType`, `timestamp` and `version`.
- On `RequestDefaultMenuItem`, `applyDefaults`, `setTimestamp` and `setMid` become `setDefaultMsgVer`, `setSequenceNo` and `setMerchantId`.
- The request call now uses `addCallback` with a typed `SingleCallback<String>`, which removes the cast in `onSuccess`.
- On the problem report, `integrationMethod`, `problemDescription` and `address` become `integrityMethod`, `description` and `locationName`.

The values assigned do not change: "KP", "01", "1.0", the model-based method selection with "P5L" tested before "P5", and the "yyyyMMddHHmmssSS" stamp. These objects go through Gson, so I still need to check that the renamed fields keep their wire names, probably through `@SerializedName`. Otherwise the JSON sent to the host changes. The field that now takes the time stamp is named `setSequenceNo`, which also needs a look to confirm it carries the same field on the wire.

Tests should cover these cases:
- Empty store and no saved blob: the method returns null, the three preference changes are applied, `MainActivity` is started and the activity finishes.
- Empty store with a saved blob: the session is rebuilt and stored, and the currency defaults to "458" when absent.
- Session already present: the values are copied and no decryption happens.
- Every path that returns a `SessionInfo` sets "MOBEY_USER_ID".

A serialization test for `IS2Request`, `RequestDefaultMenuItem` and the problem report should pin the JSON keys to what they were before the rename.